The SourceInputStream class types its coroutine context and job with opaque, unclear names (tj1, al3, h82.X), so it is hard to see what a caller must pass or what an absent job becomes. The same values should be expressed with the standard Kotlin coroutine and Job types, and behavior must not change.

Today SourceInputStream keeps an id0 source and a context field typed tj1. The constructor takes an id0 channel and an al3 job. It null-checks the channel through getClass(), and it falls back to h82.X when the job is null. Those names say nothing. In other places being moved to readable types, the same h82.X value is returned where Continuation.getContext() is expected, and it becomes EmptyCoroutineContext.INSTANCE there. That makes it very likely that tj1 is CoroutineContext, al3 is Job and h82.X is the empty context. I will retype the field as CoroutineContext, take a Job parameter, and fall back to EmptyCoroutineContext.INSTANCE. I will also update the comment so it names the same value.

A Job is itself a CoroutineContext element, so the conditional still type-checks without a wrapper. The null-job path and the getClass null check keep working as they do now. Construction sites that pass an al3 still need a look so that they pass a Job. A test should pin down that a null job yields EmptyCoroutineContext and a non-null job is stored as the context.